The store list screen's important state and behaviour are closed off to tests. The shared view model, the store adapter, the first-load and needs-refresh flags, the two result launchers, and the logic that fills the list with nearby stores or favourites are all private. A test cannot check how the screen reacts to store data, to a permission or settings result, or to the first load. I want these parts reachable from tests in the same way as in the other fragments being opened up, so the list and refresh behaviour can be covered without changing what the screen does.

Right now StoresListFragment keeps everything private. That includes the activity-scoped StoreCardViewModel, the storeAdapter, the firstLoad and needsRefresh flags, and the two launchers that only set needsRefresh = true when a result comes back. It also covers updateStores and showFavorites. The comments explain the behaviour I want to test. firstLoad forces one nearby fetch and keeps the "no store found" warning hidden until it runs. Any activity or permission result makes the next onResume refresh. showFavorites hides the permission layout and the title. None of this can be set up or checked from outside the class.

I am dropping the private modifier on these members and leaving their bodies alone, so runtime behaviour does not change. I'm matching the other fragments in this batch. ReturnShipmentFragment, OrderListFragment, the map and search-place fragments, and SearchFragment mostly go to plain public members, with one internal in the map fragment. Reflection would break quietly when something is renamed. Marking everything with a testing annotation would differ from the sibling files. Both launchers still have to be property initializers, because registration has to happen before the fragment is created.

There is a detail to keep in mind. storeAdapter is assigned from lazy rather than delegated with by, so callers get a Lazy wrapper, not the adapter itself. Tests can check isInitialized, but touching value creates the adapter and reads the login state once, and later login changes do not reach it. Tests should pin down a few things. Triggering either launcher callback sets needsRefresh. updateStores keeps the warning hidden while firstLoad is true. showFavorites leaves constraintLayoutPermissionLocation and textViewTitle gone. Test helpers or fixtures that reach into these fragments probably still need a look.